On a tablet, scrolling the feed a screen at a time leaves feed rows attached to the stream after they have scrolled off. Rows that are no longer visible stay in the container, so the view hierarchy keeps growing and off-screen cells are not recycled. When a scroll moves the visible window, every row outside the new viewport should be detached. This should hold on large screens where several rows show at once, and for rows whose position or section has dropped out of the current layout. We want a regression test that pins this behaviour down.

StreamView keeps attached cells per section and per cell type, in SparseArrays keyed by position. On scroll, it walks each rowViews array forward by index and calls removeView for cells whose LayoutAttributes no longer intersect the visible rect. removeView probably deletes the entry from the same SparseArray, so a forward walk over a shrinking array skips the entry after each removal. With three rows visible, a jump of a full screen height removes several neighbours in one pass, and the skipped ones stay attached. Cells whose position is now past rowInfo.length are never considered, and neither are sections that lack layout info or lie beyond sectionInfo.length. The recycling path also reads sectionLayouts.length without a null check. Separately, onLayout places containerView at (l, 0, r, contentHeight). Those are parent coordinates, but the container is the ScrollView's own child, so a non-zero left edge shifts it. It should be laid out at (0, 0, r - l, contentHeight).

I'll iterate backwards from size - 1 so removals don't disturb the indices still to visit. I'll treat a position beyond the layout array as not intersecting and remove it. For sections with no layout, or sections past the end of sectionInfo, I'll detach all their views through a small helper that walks every row array in reverse. I'll also guard the recycling lookup against a null sectionLayouts. Rebuilding from scratch on each scroll would avoid the bookkeeping, but it would throw away the convert-view reuse. Separately, fling should set isFlinging so the fling state is tracked.

The test runs at a w800dp-h1280dp tablet size and seeds twenty extra publications so the feed has 20 items. It scrolls to one screen height, then to two. Then it asserts that every tagged child of the container has its topMargin/height span overlapping the current scroll window.